The Australia Post 4-state encoder currently writes full-height bars as the letter F. Whatever consumes the bar string expects the digit 1 for a full bar, so those bars come out wrong. Full bars should be written as 1, and ascender, descender and tracker bars should stay A, D and T.

The encoder maps each bar value 0..3 to a letter through BAR_LETTERS, and each letter is followed by a '0' space. Today that string is "FADT", so a bar of value 0 comes out as 'F'. The other encoders write dark modules as '1', and the rendering side probably reads '1' as the full bar as well, which would explain why F is not recognised. The smallest fix is to change the first character of BAR_LETTERS to '1'. I am not adding a translation step in the renderer, because that would leave this encoder's output format different from the rest. The class Javadoc describes the bar letters, so it needs the same update.

Ascender, descender and tracker keep their letters. The N and C tables are unaffected, since only the output symbol for value 0 changes. Any existing tests or expected strings that contain 'F' for this symbology need a look and an update. A test should encode a known code, for example with format code 11, and assert that full bars appear as '1' and that no 'F' remains. It should also check that the '0' spacing between bars is still in place.